Several unrelated methods across the codebase share the name `randomChannel`. One of them only flags the organizer task list to reload, but the name says nothing of that. Every call site reads as if it does something else. Give these methods names that say what each one does, so readers can follow the code.

In AlarmService, both the "T" intent branch and `markTaskDone` call `OrganizerFragment.randomChannel()`. Its doc comment says it marks the shared list as stale so the next `loadItems` queries again. The body only sets `needsReload = true`. The name hides that. It is also reused elsewhere for unrelated work: a CSV import, a rate download, a default from-date in JournalFragment, and a BackupFragment call that sits between storing configuration and saving the database list. That makes any search for the name useless. I'm renaming by purpose instead of adding a wrapper or keeping an alias, because an alias would leave the confusing name reachable.

The organizer method becomes `markNeedsReload`. Every caller across the services, fragments and sync receiver has to switch in the same change or the build breaks. The other methods get names that match their bodies, as far as I can read them: `importCsvFile`, `downloadRates`, `defaultFromDate` and `storeDeviceConfiguration`. BackupFragment's body and JournalFragment's method still need a look to confirm those names fit. This is a rename only, so behaviour doesn't change. The thing to check is that it still compiles and that writing a task still triggers a reload of the organizer list.